The charge cluster fragment's click handling uses view IDs through a nonstandard `ViewIds` holder on the app's generated resources class, with a dedicated import for it. The wanted outcome is that it uses the standard Android `R.id` IDs like the rest of the code, so that it builds against the regular generated resource class.

Right now `EniChargeClusterFragment` imports `com.garsalio.enilive.R.ViewIds` and switches on `v.getId()`, with case labels `ViewIds.fragment_eni_charge_cluster_navigator_button` and `ViewIds.fragment_eni_charge_cluster_yellow_button`. The same `R.ViewIds` form shows up in the parking activities and fragments, for spinner checks, `replaceFragment` containers and menu items. Standard Android resource IDs live in `R.id`. So I am pointing every reference at `R.id` with the same resource names and dropping the `ViewIds` import.

The `switch` needs constant case labels. I still need to check that the build generates `R.id` fields as constants for this module. If they are not final, `switch` has to become an if/else chain, the way `EniParkingSelectionFragment` already compares `parent.getId()`. The branch bodies stay as they are, including the null checks on `station` and `callback`. A build of the module is the main check. A click test on the navigator button and the yellow button should confirm that each one still reaches its branch.